The generated view-binding classes for our activities cast every result of internalFindViewById to its widget type by hand. Those casts are now redundant noise that lint flags, so the field assignments in onViewChanged should lose them and read cleanly, without changing which views get bound.

In CategoryDetailActivity_.onViewChanged, titleView, recyclerView and refreshLayout are each assigned by casting finder.internalFindViewById(...) to TextView, RecyclerView and SmartRefreshLayout. If internalFindViewById returns a generic T extends View, which seems to be the case, the compiler infers the target type from the field. That makes each explicit cast redundant. The fix is simply to drop the casts and keep the same ids and the same fields.

The one thing to confirm is that HasViews.internalFindViewById really is generic. If it is not, the code won't compile. The listener wiring for iv_toolbar_left_back already assigns to a plain View and stays as it is. The same cleanup applies to the sibling generated activities, ReplaceVehicleActivity_, MyCardActivity_ and the others, so the style stays consistent. Behaviour should not change, so a wrong view type at an id still fails with a ClassCastException, only now at the inferred cast. The check is simply that the project compiles and these screens still bind their toolbar title, list and refresh layout.